The animator listener inside UnitySeekbarValueLayout names every callback parameter p0. That name says nothing and does not match the Animator.AnimatorListener interface. The parameters should get a readable, conventional name so the listener is easier to read. Behaviour must not change.

The anonymous Animator.AnimatorListener on valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. Start sets blockValueChangeCallback to true and End sets it back to false. The comment explains that End also runs after a cancel, which is why Cancel is empty. The name p0 is meaningless. It is probably left over from an IDE stub. Kotlin also tends to warn when an override's parameter name differs from the supertype's. I will rename each parameter to animation. That matches the lambda in the addUpdateListener call just above and the usual name for these callbacks.

None of the bodies read the parameter, so the rename is purely cosmetic. No callers need updating, and the flag handling, including the comment about cancel, stays as it is. I could have collapsed the empty overrides or switched to AnimatorListenerAdapter. That would be a larger change than this cleanup calls for. Existing tests of the blocking behaviour should pass untouched, and no new test is needed.